The catalog adapters and their node providers agree on item view types only through bare integers (2 for live, 3–5 for the video variants, 6 and 7 for replay items). It is easy to mistype one and end up with a row that has no provider, and nobody can tell what "5" means. The adapters and providers should share one set of named view-type values.

Right now ResourcesVideoChildrenChildrenProvider returns a literal 5 from getItemViewType. The only thing that connects it to ResourcesCatalogAdapter, and in the same way connects ProductVideoChildrenChildrenProvider to ProductCatalogAdapter, is that getItemType also returns 5 when an item is a video that isn't live. The rule there is: live wins first, a non-video item flagged first gets 3, any other non-video item gets 4, and a video gets 5 whatever its isFrist says. If a provider and its adapter ever drift apart, the library has nothing to bind that row to. So I'm pointing every provider and both adapters at named constants in ProductEntity. This provider gets VIDEO_TYPE_2.

I'm not reworking the branching or merging the duplicate providers. I'm only changing the literals. That means each constant has to keep its old number exactly. ProductCatalogAdapter uses 1 as TITLE_TYPE. ResourcesCatalogAdapter still returns a literal 1 for LineInfo, so 1 now has two meanings in the code and I should check that the constant values don't collide. A test should check that each provider's view type matches what its adapter returns for the same kind of item.